PassengersViewModel takes its PassengersRepository through an @Inject constructor, but Hilt still does not know it as a ViewModel, so screens cannot get it from Hilt's standard ViewModel factory. It should be obtainable that way, like the other screen ViewModels being moved to Hilt.

PassengersViewModel already has an @Inject constructor taking a PassengersRepository, so Dagger can build it. Hilt's ViewModel factory, however, only handles classes it has been told are ViewModels, and this class is not marked. So a screen that asks for it through Hilt probably fails or needs separate factory wiring. The same gap exists in MoreViewModel, ProfileViewModel, BookViewModel, DashboardViewModel and the others. I am fixing all of them together so they share one approach.

Adding the HiltViewModel annotation is the smallest fix. The constructor and the existing LiveData stay as they are. The annotation requires a class with exactly one @Inject constructor, which holds here. I still need to check that the hosting activity or fragment uses AndroidEntryPoint and that any hand-written factory path for this class is removed. PassengersRepository also needs to be bindable in a Hilt component. A test should show that a Hilt-injected screen gets a working PassengersViewModel with its repository supplied.